The main-screen preferences test stops after the reminder-interval check. It never tests that the About screen's rate button sends the user to the store listing, or that switching off the reminder popup really stops a missed call from scheduling a reminder alarm. Both are user-facing behaviours that could break without the tests noticing.

The test in MainActivityTest already walks the preferences list. It clicks rows, presses dialog buttons and checks that the next scheduled alarm falls between 10 and 11 minutes after the start time. I'll extend the same flow rather than start a new test, because the activity, the preferences list, the settings and the AlarmManager shadow are all set up there already. First I click the About row, which I take to be index 7 (the row order still needs a check). I press the positive button and assert that the next started activity's data string is the market URI for com.soldetia.smartcallnotifier.

For the popup case there is a catch: an earlier step leaves an alarm scheduled. So I cancel ALARM_ID through Utilities.CancelAlaram before the check. Otherwise getNextScheduledAlarm would return that leftover alarm and the assertion would mean nothing. Then I click row 0 and assert that prefPopUpState is now false. I feed in a missed call. The test should pin down both halves of the behaviour: the call is still recorded, so exactly one unseen missed call sits in the database, but no alarm is scheduled.